The sensor-control header panel draws its border, backgrounds and label text with colours taken from the general touch toolkit's colour class, and it builds its tooltip inline from one fixed i18n key. Other register-control widgets are moving to the register-control colour set so the views look consistent and can be themed together. The header panel should take its colours from that same source, and its tooltip text should come from a shared sensor-control tooltip source, not a hard-coded key. That lets tooltip wording change in one place for every header that uses it.

Today the header panel's paintBackground sets MelvelorColor.RC_BORDER_COLOR for the one-pixel outline drawn at width and height minus one. It fills the outer background with MelvelorColor.OUTER_TEXT_BACKGROUND, starting at x=1 and two pixels narrower. In LARGE mode it fills the inner text rectangle with MelvelorColor.INNER_TEXT_BACKGROUND, and the printing-unit number and name text are drawn in MelvelorColor.getRegisterControlFontColor(). updateI18NResources looks up "melvelor.register.production.registercontrol.header.tooltip" directly and passes the result to setToolTipText. So the panel depends on the touch toolkit for register-specific colours, and the tooltip wording is fixed inside this class.

BmpOperatingView and NumberColumn are switching to CDVColor from the registercontrol package. The header should follow, or the sensor-control view would mix two colour sources for the same border and background constants. I replace each MelvelorColor reference with the same-named member on CDVColor: RC_BORDER_COLOR, OUTER_TEXT_BACKGROUND, INNER_TEXT_BACKGROUND and getRegisterControlFontColor(). I also swap the import. I still need to confirm that CDVColor defines all four, with the same values, so nothing shifts on screen. The rectangles and the branching on VisualizerSize and m_mousePressed stay exactly as they are.

For the tooltip I could just keep the key lookup. But the wording for sensor-control headers will probably vary, for example with more context, and putting that logic into the panel would spread it across every header implementation. So I inject a SensorControlTooltipBuilder through the constructor, keep it in a final field, and have updateI18NResources call getHeaderTooltip(i18n). Constructor injection rather than a static helper keeps the panel easy to test and matches how ImageDatabase is already passed in. The builder field has to be assigned before initAll() runs, in case initialization ever reaches updateI18NResources. I assign it right after imageDatabase, ahead of that call.

Every place that constructs HeaderPanelImpl now has to pass a builder. That is probably a factory or the sensor-control view itself, and those callers need a look and an update. The builder's getHeaderTooltip should probably go on returning the text of the existing key, so current tooltips don't change unless that is intended. A null builder would only fail when i18n is updated, so callers should always supply one.

Tests should check that updateI18NResources sets exactly the string the builder returns for the given II18N. They should also check that the builder is called with that same i18n instance. On the painting side, a test with a recording Graphics could check that paintBackground uses CDVColor.RC_BORDER_COLOR for the outline and OUTER_TEXT_BACKGROUND for the fill. It should use INNER_TEXT_BACKGROUND only in LARGE mode, and the text should use CDVColor.getRegisterControlFontColor().